AdPositionLoader still passes raw numbers (2048 and 1024) to its flag helpers in a couple of places, so a reader cannot tell which loader state is being checked or set. These call sites should use the class's named flag constants so the intent is clear and stays consistent.

Right now hasFlag2048() calls hasFlag(2048), and the bidding entry point, the method that stores the reason in configHolder before calling loadAd(), calls addFlags(1024). The values work, but nothing says what they mean. The class already has named constants for these bits. FLAG_CACHE should hold 2048 and FLAG_BIDDING should hold 1024, but I still need to confirm both values before swapping, because a wrong value would quietly change behavior.

This is only a readability change, so the runtime behavior should stay the same. The timing wrappers around these calls stay as they are. I'm leaving the method name hasFlag2048 alone, since other code may call it by that name. I should also search for other literal 1024 or 2048 uses passed to the flag helpers and update them the same way. A test doesn't need much: hasFlag2048() should return true after the cache bit is set, and the bidding path should leave the bidding bit set before loadAd runs.